When the stored account changes or is deleted, the room repository has no way to publish that, so screens keep showing a stale session. There is also nowhere to track which printer is waiting to be restored for the account. Both need to be observable and kept current.

Right now RoomRepository exposes `session` as a MutableStateFlow. It is filled only by `loadState`, which reads the stored account on the IO dispatcher. When `read()` returns null, `loadState` leaves whatever value `session` already holds. That is fine on first load but wrong for a reread after the stored account is cleared, because the old RoomSession lingers. I'll add a separate `refreshRooms` that rereads and always assigns, mapping null to a null session, so a removed account clears observers. I'm keeping `loadState` as it is so its existing callers don't change behaviour.

For the printer being restored, I'll hold its name in a MutableStateFlow<String?>. Clearing goes through compareAndSet against the expected name. That way a restore that finishes late cannot wipe out a newer pending printer, and the caller learns from the Boolean whether it was the one that cleared it. Tests should pin three things. `refreshRooms` sets `session` to null when nothing is stored. `clearPendingPrinter` returns false and leaves the value alone when the name differs. It returns true and nulls the value when the name matches. Callers in the printer code probably need a look to set and clear this.